Test logins stop holding: requests the app sent while logged out come back after `MineHost.loginByPhone` and say "not logged in", which signs the fresh session out. Tests that log in need a login that stays in effect. Only then can a test check the real case where the server ends a session, and see the sign-out prompt.

Today `loginByPhone` sends the SMS code, calls `MineRepo.phoneLogin`, hands the user to `UserSystem.loginAppUserInfo` and idles the main looper. It does not wait for requests the app already has in flight. A logout's push-channel call or a screen reload can still be with the server when the login happens. That answer carries `isLogin == 0`, and `invokeIOSafety2` then calls `UserSystem.loginOut()` on the new session. A user would take seconds to log in again, so I make the helper let those answers land first. It waits once with `idleUntil` for `Backend.server.requestsInFlight()` to reach zero before asking for the code. It waits again before `loginAppUserInfo`, this time with a plain sleep loop capped at 10 seconds.

The second wait must not run the main thread. Requests still queued there should go out after the login, carrying the new session, instead of answering early with the stale one. That is why I don't reuse `idleUntil` there. The new test, `sessionEndedOnTheServerSignsOutWithThePrompt`, depends on all this. It logs in, cancels the user on the server, opens the Mine tab, and expects the alert "此账户登录信息已失效，请重新登录！". It also expects `UserSystem.isLogin()` to be false and the name to read "登录/注册". Because that sign-out clears WebView cookies, it has to move onto `Dispatchers.Main`.